In the move-handling code of SearchThread, the local flag that picks between two status messages is called semiValid. That name does not say what it records, so the message logic is hard to follow. It should get a name that matches its meaning, with no change in behaviour.

When a move is valid, the code does the following. It applies the move to owner.scratchBoard through owner.rules.applyMove with owner.kingMoved, then scans every square of the 8×8 owner.boardState. If any square holds 16, it sets the flag. It then releases the scratch board and resets owner.frame. Last, it sets owner.message to getString(10) if the flag is set and getString(8) if not. The name semiValid suggests some partial validity of the move. What the flag really holds is whether a 16 is still on the board after the trial move, which probably means the king is not in danger. So kingSafe describes it better.

I am only renaming the flag. I could pull the scan out into a helper method, but that is a bigger edit than this needs. I am not adding an early exit to the loop either. One thing still needs a look: the scan reads owner.boardState, not the scratch board, and I need to confirm that boardState really shows the applied move. A related rename is going in elsewhere, from tileImage to scaleImage in ChessCanvas. A test should check that both outcomes still produce the same message strings as before.